In the attendance photo card layout, the caption-sizing variables are misnamed. One that holds a line height is called a base size, and one that holds the full caption height is called a font. This makes the sizing logic misleading to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AttendancePhotoCardContent, captionBaseSize holds the name line's height in dp. That is 30 for wide English cards, 28 for narrow ones and 16 for Chinese. captionFont adds 18 to it, and the comment says this covers the class line and padding. Neither name fits. The first is only the name line's height, not the caption's. The second is a full caption height, not a font size. Someone reading nameLineHeight and captionHeight next to them could easily take "captionFont" for a text size and change it wrongly.

I'll rename them nameLineBaseHeight and captionBaseHeight. These pair with the scaled nameLineHeight and captionHeight derived from them. The arithmetic, the font-scale multiplication and the coerceAtLeast(0.dp) clamp on photoHeight all stay as they are. The existing comments already describe the values in height terms, so they still fit. Both variables are local to this function, so nothing else needs updating. Existing layout or screenshot tests should pass unchanged.